Changing the password from the profile screen can hit the fragment from whatever thread AccountDomain happens to call back on. The loading indicator can also stay visible after a failure. Loading and failure UI updates should happen on the main thread, and a failed update should always dismiss the loading indicator.

Right now updatePassword launches in CoroutineScope(scope) and hands AccountDomain.updatePassword three callbacks. Each callback builds a PasswordUpdateLoading, PasswordUpdateSuccess or PasswordUpdateFailure object with this ViewModel and invokes it. AccountDomain may call those callbacks off the main thread, and nothing moves the fragment work back to the UI thread. I haven't checked what the loading and failure classes do inside. Wherever they live, the failure path needs to turn loading off before handling the exception, or the spinner can stick. My plan is to handle loading and failure directly: wrap fragment.showLoading(true) in a Dispatchers.Main launch, and for failure run showLoading(false) then handleException(it) inside with(fragment). Success stays delegated to PasswordUpdateSuccess.

I'm launching on GlobalScope rather than scope, so these jobs are not children of scope. That means they still run if scope is cancelled, and a comment should say so. The risk is that fragment may be gone by then, which is worth checking. Because success still goes through PasswordUpdateSuccess, I should confirm whether that path needs the same main-thread handling. A test should cover a failure callback raised from a background thread and assert that showLoading(false) runs before handleException, both on main.